When saving a picture fails, for example because the output folder cannot be created or written, the save dialog still switches to its finished state and offers to share. It also keeps a saved-image path that points at a file that was never written. A failed save should close the dialog, tell the user the picture could not be saved, and leave no saved path behind.

Today saveImage in ManMotoActivity sets ImageHolder.savedImagePath before it writes. A comment there says the path keeps the name even if compressing or writing throws, and the catch only prints the stack trace. onPostExecute then always shows doneLayout and hides progressLayout, so a caught failure looks like success and leaves a stale path that sharing would use. I will clear savedImagePath in the catch and have onPostExecute check for null. On null it dismisses saveDialog, shows a short Toast and returns before touching the layouts. Using the path as the failure signal avoids adding a new flag that the background task would have to pass back. I will also move the stream into try-with-resources so it is closed when compress throws. Both comments need rewording.

For the test, a plain file named after the app sits where the folder should go under the downloads directory, so writing under it should fail. The test file's save helper asserts the dialog states along the way, which do not hold on failure. So I am splitting out clickDone, which runs the background work on the spot, and save keeps its assertions on top of it. The new test pins that the dialog is no longer showing and that savedImagePath is null.